The API tests leave two paths unchecked. The first is the splash screen's user-info check when nobody is logged in and the backend cannot be reached, so that logging in again also fails. The splash screen must still hear a result of 0 and carry on, not hang. The second is an API callback built without a listener. Every answer it gets, including a 401 envelope, should be dropped quietly instead of crashing.

The existing test points `ApiClient.API_PROPERTY` at an unreachable local port and checks only that `fetchConfig()` returns 0. That same setup is the natural place to drive `SplashPresenter.checkUserInfo`. I build the presenter from `ModelProvider.obtain(app())` and hand it `Message.obtain(target)`, where `NetSupport.Target` records the `what` values it receives. The answer probably arrives on another thread, so I wait with `TestSupport.waitFor` until `whats` is non-empty. Then I compare the whole list to "[0]". That pins exactly one delivery with value 0, and it would catch a second message or an error code reaching the splash screen. I reuse the state the earlier assertion leaves behind, with no login and a dead backend, instead of building a separate fixture.

For the null-listener case I construct `ApiCallback(null)` and call its two entry points, `b` and `c`. The names are unclear, but `c` takes the wrapped response object. I call `b(null)`, `c(null)`, and `c` with a `d_2` wrapping a 401 envelope. The 401 matters because it is probably the branch that reacts to an expired login, and it is the likeliest place to touch the listener. The test needs no assertion beyond not throwing.

I also need imports for `Message`, `ModelProvider` and `SplashPresenter`. Whether `ApiCallback` or the splash re-login path need fixes to pass these checks still needs a look at that code.